In the loop that builds the join-event list, the names do not say what the code handles. The loop counter is called `eventSize` even though it is an index walking backwards through the events array. The JSON object read at each step is called `marker`, which suggests a map marker, not an event. This confuses anyone reading or changing the code. The names should match their meaning. Behaviour must stay exactly as it is: newest events first, at most 15, with the same fields read and the same friend-list request.

Today the loop starts `eventSize` at `JsonArrayEvents.length()-1` and counts down while it stays greater than `length()-16`. That walks at most fifteen entries, newest first. Each entry is fetched with `getJSONObject`, stored in a local named `marker`, and copied into the `grandson` map under EventID, EventPoiID, EventTitle, EventDescription, EventMessage and EventDate. The EventDate is the first ten characters of `datetime`. `marker.getString("id")` is also used to build the invitation-read URL for the friend list. The problem is only the naming: `eventSize` reads like a count, and `marker` reads like a map pin. Both mislead the reader about what they hold.

I rename the counter to `eventIndex` and the object to `event`, and I update every use inside the loop body. That covers the null check, the getter calls, the `substring(0, 10)` date line and the friend URL. I leave the bounds, the comparison and the decrement alone, so the loop visits the same positions. I am not folding the double `getJSONObject` call into one, because that would be a change in behaviour dressed up as a rename. I keep the `grandson` name as well, since the neighbouring bus code uses the same convention and renaming it belongs in a wider pass. The other files in this cleanup rename things in the same spirit, such as `requestTypes` and `distanceKm`. Any uses of those outside what I am editing still need a look so everything compiles.

A test should confirm the output stays the same. Feed in more than fifteen events and check that only the newest fifteen are produced, in descending order. Also check that an event whose `datetime` is shorter than ten characters is still skipped through the exception.